Several Compose UI test classes each carry their own copy of the same plumbing: waiting for a node to appear, creating a named account through the API, and signing in by typing an email and password into the first screen. The call tests are one of them. The copies have already begun to drift in small ways, such as email prefixes and what the profile update sets. I want the call tests to use the same shared sign-in, account and wait behaviour as the other UI tests, while still covering exactly the same call scenarios.

Right now CallJobsTest defines its own private `waitFor(SemanticsMatcher)`, which polls `rule.onAllNodes(matcher, useUnmergedTree = true)` for up to 10,000 ms. It has its own `account(name, takesCalls)`, which signs up with an email built from the lowercased name plus `System.nanoTime()`. It then runs `UpdateProfileTask` to set the display name and the takes-calls flag, and returns the email together with the `ApiLoginResult`. Its `signIn(email)` grants RECORD_AUDIO through Robolectric's shadow application, types the email and "secret-pass1" into the two text fields, presses "Continue" and waits for "Explore". MessagesJobTest, SearchFollowTest and RoomSeatTest each hold near-identical copies of this. That is the real problem: every screen or credential change has to be made in four places, and the copies already differ. SearchFollowTest uses "other"/"me" email prefixes, and the messages test passes null for takes-calls.

The cleaner shape is to move these into helpers shared across the test source set. Those are `rule.waitFor(matcher)`, `rule.signIn(email)`, `rule.openTab(name)`, and `namedAccount(name, takesCalls = …)` / `newAccount(prefix)`, which return the `ApiLoginResult`. The other test classes are moving to these at the same time. In this class I drop the private `waitFor`, `account` and the form-filling half of `signIn`. Because `ApiLoginResult` already carries `email`, as SearchFollowTest's use of `me.email` shows, I no longer need to thread a `Pair<String, ApiLoginResult>` around. `signIn` takes the account itself, and `openTheChat` loses its separate email parameter. Each test binds one value instead of destructuring two.

I keep the RECORD_AUDIO grant inside the local `signIn`, before delegating to `rule.signIn(account.email)`. It is specific to the call tests and should not leak into every sign-in. It has to happen before the app can reach the call screen, so putting it ahead of the shared sign-in keeps the ordering the tests rely on. I also keep the local `tap` and `pressOnTheCallScreen`. `tap` clicks the last matching node in the unmerged tree, and the call-screen button lookup by content description is particular to this screen. Generalising either is out of scope.

One behavioural point needs care. The old `account` passed `takesCalls` straight into `UpdateProfileTask` with a default of true, so `namedAccount` must accept a `takesCalls` argument. I need to check what its default sends, true or null. For the three tests that expect a reachable callee, that is probably equivalent if the server treats an unset flag as accepting calls, but I will confirm it. `aUserWhoTakesNoCallsIsNotCalled` must still pass `takesCalls = false` explicitly. Switching from tapping "Messages" to `rule.openTab("Messages")` should be equivalent, provided the shared helper clicks the bottom-bar entry the same way.

Little else changes. The thread setup through `JoinRoomRequest`/`ReportRequest`, the `Thread.sleep(1_500)` before placing incoming calls so the /calls socket is connected, and the `rule.waitUntil` polls on call state all stay as they are. The unused imports go: `SemanticsMatcher`, `hasSetTextAction`, `performTextInput` and `UpdateProfileTask`. The shared helpers need to live somewhere every UI test class can reach, and I should check that their wait timeout and unmerged-tree lookup match what was inlined here.

There is nothing new for the tests themselves to pin down. The check is that all four call scenarios behave as before. The caller must still see "Ringing the other person…" while the server refuses a second call with "already in a call". An incoming call must still show the banner, be accepted and end with "hangup". A call from the open chat's peer must open the call screen with no banner. A user who takes no calls must yield "This user is not accepting calls" and never the ringing text.